The parameter lists in the SectionContract presenter interface mislead callers. finishCourseSection takes section_id before course_id, unlike every other method, and several parameter names don't say what the values are. Arguments are easy to pass in the wrong order or mean the wrong thing. The interface should state its real argument order and meaning.

Today the contract declares finishCourseSection(section_id, course_id, annex_ids, ...), and its doc comment admits the swapped order. SectionPresenter already implements it as (channelId, sectionId, courseType, callback). It passes channelId before sectionId to SchoolApiWrapper.finishCourseSection and puts the string into course_from. So the interface's names do not match what the implementation does with the values. The same mismatch appears elsewhere: updateSectionExerciseScore names a baby_id and result, getVodVideoInfo takes a "path", and updateBabyReadingDuration puts baby_id first. These names probably don't match real usage either.

Only the parameter names and the doc comment change. The types and positions stay the same, so the signatures are unchanged and this is a clarity fix. I'm not reordering anything in the implementation. The new names are course_id, section_id, from, exerciseId, starLevel, vodVideoId and resourceId. Callers of finishCourseSection still need a check to confirm they pass course_id first, and the other implementations need a check for the remaining methods. A test should assert that the ids reach the API in course-then-section order and that the from value lands in course_from.